Several view models, including the one for session status, still build their reactive pipelines on an Observable type and a subject type with unclear names (jz.Observable and h00.b_2) instead of the standard RxJava types. Every view model should use the standard RxJava Observable and PublishSubject, so the code reads clearly and fits the RxJava helpers it already calls.

SessionStatusViewModel holds a sessionRequests subject of ContentFeedState, typed as h00.b_2. Each request is switchMapped through SwitchingActionFunction and mapped with ModelMapper.sessionStatusMapper. The resulting jz.Observable goes through Jake Wharton's replayingShare into a SubscribingLiveData<Boolean>. Nothing about the two type names says what they are. replayingShare is an RxJava operator, so the pipeline should be typed as io.reactivex.Observable. The subject behaves like a publish subject: it has no initial value and switchMap starts from the next request. So I retype the field and its construction as io.reactivex.subjects.PublishSubject and import io.reactivex.Observable in place of jz.Observable.

The same swap applies to Menu, Feedback, IxleTra, Delivery, ScanTypePicker, Home and PaymentInfo view models. Some of those import PublishSubject by short name and others spell it out in full; here I spell it out, because it is needed in only two spots. The pipeline itself stays the same: switchMap, map, replayingShare with null, and the disposables. SwitchingActionFunction probably has to implement the RxJava Function interface for switchMap to accept it, and that still needs a look. A test should push a ContentFeedState into sessionRequests and check that sessionStatus emits the mapped Boolean. It should also check that a newer request replaces an unfinished one.